The tenant database access class leaks JDBC statements and loses error information. When a query or update throws partway through, the prepared statement is never closed, so repeated failures can exhaust cursors or connections. When errors are wrapped in a TenantException, the wrapper often carries only the inner exception's cause, which is frequently null, so logs show nothing useful. A failed rollback also replaces the original update error. Statements should always be released, and wrapped exceptions should keep the full original failure, including any rollback problem, so operators can diagnose database issues.

In TenantsDB, most read methods (the paged entity list, the count query, deleteEntityById, the lookup by tenant, the lookup by id, and the single filtered lookup) open a PreparedStatement or Statement and close it only at the end of the happy path. If setInt, executeQuery or the row mapping throws, control jumps to the catch block and the statement is never closed. The create method has no finally block at all for psWrite. A call that fails after its statement is created therefore leaves a statement open on the shared _dbConn. That is a real leak for a long-lived connection.

The second problem is in the catch blocks. They build TenantException with e.getCause() rather than e. A plain SQLException from the driver often has no cause, so the wrapper ends up with a null cause and the real message and stack trace are dropped. Passing e itself keeps the whole chain. The same applies to the close failure in the update method. Also in update, when rollback fails, the code currently throws a new TenantException about the rollback, which hides the original update error. I want the update failure to stay the primary exception, with the rollback failure attached to it through addSuppressed, and then let the existing "Could not update Entity" throw run.

For the read methods I will wrap statement creation in try-with-resources inside the existing try. That closes the statement whether or not an exception is thrown, and the outer catch still wraps everything in TenantException as before. I could add finally blocks like the one update already has, but try-with-resources is shorter and cannot forget the null check. The explicit rs.close() and ps.close() calls can stay. Calling close twice on a JDBC statement is allowed to be a no-op, so they do no harm. I am deliberately keeping the change small and not reindenting the bodies. Closing the statement also closes its ResultSet, so rs is covered too. In deleteEntityById the _deletes counter must stay outside the inner block, after the statement is closed, so it only increments on success.

For create I will follow the pattern update already uses: a finally block that closes psWrite if it is non-null. Here I will swallow any SQLException from close, because throwing from finally would replace the more meaningful exception from the catch. On the success path a close failure is not worth failing an insert that has already completed.

Edge cases: a prepareStatement that itself throws leaves nothing to close, and try-with-resources handles that. If a body throws and close also throws, the close failure is added as suppressed rather than masking the first error. The "Too many Entities" check after the single lookup is untouched. No callers need to change, because the method signatures and exception types stay the same. Only the cause attached to each TenantException becomes richer.

Tests should pin down a few things. A failing query wraps the original SQLException as the cause, so getCause() is non-null and matches. With a mocked connection whose executeQuery throws, close() is still called on the statement in each read method and in create. When both update and rollback fail, the thrown exception's cause is the update error and the rollback error appears among its suppressed exceptions. A failing delete must not increment the delete counter.